The top-3 rank view crashes with an index-out-of-bounds error whenever the ranking has fewer than three users, such as early in a contest. It should render whatever entries exist and show the default placeholder for each empty slot.

Right now updateRankInfo reads data.rankInfoList at positions 0, 1 and 2 by direct index and hands each result to bindRankItem for top1, top2 and top3. Any list with fewer than three entries throws before all three slots bind. bindRankItem already takes a null entry and shows defaults, so the missing piece is only how the entries are looked up. The existing comment even warns about this requirement.

Switching each lookup to getOrNull passes null for absent positions and reuses the default path that already exists. That beats padding the list or checking its size at each call site. An empty list then gives three default slots, and a list longer than three still binds only the first three. I need to update the comment to match. A test should bind lists of size zero, one, two and three, check there is no crash, and confirm the unfilled slots show the defaults.